The reader's settings travel through the UI as a type named PageInfo, which says nothing about what it holds. Its fields are read by unclear names, and one spot mixes up the theme with the page-turn animation. Settings should travel under a clear name with readable fields, so that each consumer reads the right value.

Right now ConfigInvokeLambda keeps its scope as a PageInfo. So do the reading-settings page, FontOptionsContent and PageCurlDrawer. The settings flow in SettingsStore is only exposed as primaryAdapter, which does not say what it yields. Because the names are opaque, the readers look wrong. FontOptionsContent marks the selected page-turn option by comparing settings.theme against it, and PageCurlDrawer takes its PageTurnAnimation from pageInfo.theme. Both read the page-turn animation, but under a field named theme. I give the settings a data class with named fields: fontSize, fontFamily, lineSpacing, margin, theme, pageTurnAnimation, keepScreenOn, customThemes and selectedCustomThemeId. The store exposes it as a typed settings flow. Every holder changes its type together, and this lambda is one of them.

The one change in this file is the type of the scope field and its constructor parameter. The other code in the file still needs a look, in case any of it reads PageInfo members by their old names. resolveColors also moves to the named fields, and any other user of the old type probably has to move as well. A test should check two things. First, the page-turn selector highlights the chosen animation. Second, the curl drawer animates according to pageTurnAnimation and does not depend on the theme.